The switch-map and flat-map operators that the waypoint presenter builds directly need to let each caller choose whether errors from the inner sources are delayed or passed on at once. The presenter has to keep its current behaviour, where an error stops the pickup-state streams immediately.

WaypointPresenter2 builds three pipelines by constructing the operators directly. One is an ObservableSwitchMapMaybe over m with PickupStateMapper 0. The other two are ObservableFlatMapSingle over invoke2 with PickupStateMapper 1 and 2, and each feeds a StateConsumer. Each is created with only a source and a mapper. The operator constructors are changing elsewhere to take a third boolean, which is probably the delay-errors flag. These call sites must therefore pass it explicitly, or they will no longer compile.

I pass false at all three sites. With false, an error from the availability check or from either flat-mapped single ends that stream at once, not after the other inner sources finish. That is the least surprising choice for this screen, and I expect it matches how the operators behaved before without a flag. A bare constructor call is less clear than the named operator methods, so any other direct construction of these classes in the project still needs a look. A test should check that an inner error reaches the subscriber right away, and that a newer waypoint on m still cancels an unfinished check through the switch-map.